ConnectedBaseActivity still builds its connection, data handler and controller from the old BLE classes in app.core.common.device. Other screens, including MapRunActivity, SportVideoModel and FitDeviceDataModel, now use the consolidated device command and treadmill/bicycle data utilities. This base activity should do the same, so every connected screen talks to the device through one set of classes rather than two parallel stacks.

Right now the base activity declares BleCommander, BleController and DeviceController fields. In onCreate, and only when a current device exists, it constructs the connection and controller from the device's BleDevice and device type, and the data handler with no arguments. When there is no device, all three stay null, and subclasses are told to check for that. The sibling screens have already moved over: DeviceCommander takes the bluetooth device and type, while the treadmill and bicycle data helpers come from TreadmillDataUtils.getInstance and BicycleDataUtils.getInstance with a context. I'll follow the same pattern here so the subclasses get the same object types as those screens.

The field names stay as they are (dataHandler, controller, connection), so subclasses should keep compiling as long as they only call methods that exist on the new types. That still needs a look across every subclass. The old BleController took the device and type, but the bicycle helper is only given a context. Any subclass that relied on the controller being tied to a specific device may behave differently. I'll keep the null-device branch exactly as it is, so subclasses must still null-check. A test should check that with a current device all three fields are non-null and of the new types, and that with none they stay null.